The background thread that MyBaseActivity starts in onCreate loops forever. It keeps running and posting messages after the activity is destroyed, so it leaks the activity and wastes work. It should stop once the activity goes away.

Right now onCreate starts a ThreadShow runnable whose run method is a while (true) loop. Each pass sleeps 1000 ms and then builds a Message, probably to send it to the anonymous Handler field. Nothing ever ends that loop. The thread outlives the activity, holds the outer instance through the inner class, and keeps posting to a handler whose UI is gone. Each time the activity is recreated, for example on rotation, another such thread starts.

I'll override onDestroy to set a flag and make the loop test that flag. The flag has to be volatile because the worker thread reads it and the main thread writes it. Interrupting the thread would also work, but then I'd have to keep a reference to it and handle InterruptedException around the sleep. A flag is simpler. One edge case stays: a message already sent, or one sent during the last sleep, can still reach the handler after onDestroy. A test should confirm that after the activity is destroyed the thread finishes within about one sleep interval.